The general repository only gives the start-up its member and country requests. The notice screens have nothing to read from it: no notice list, no single notice, and no way to hear of failures. Notices should be loadable through this repository so those screens can show them and refresh them.

Today GeneralRepository exposes suspend calls that return a Result, and these suit one-shot start-up work. The notice list and notice detail screens need something different. They have to observe data that can be reloaded, and they have to see load failures, so I'm exposing LiveData instead of another suspend call. I'll add a list stream with its own error stream and a refresh trigger. The detail gets its own value and error streams, a fetch call that takes the notice id, and a clear call. The detail value is nullable so that clearing it lets a screen drop a stale notice. The implementation backs each of these with MutableLiveData. The fetches launch on Dispatchers.IO and post their results through the existing request and headers helpers. The server's list entries get mapped into NoticeListResponse.Notice, with a null list turning into an empty one.

Keeping separate error streams for the list and the detail stops a detail failure from showing up on the list screen. The notice activities probably still need a look so that they observe these streams. A test should check three things. A successful refresh posts the mapped notices. A failure goes only to errors or to detailErrors. clearNoticeDetail posts null.